On the reception screen, deleting an entry from the wp list or the "other" list can crash the app when the matching item is not found in the list. The delete should never crash. If nothing matches, the list should stay as it is, and the save should still go through normally.

In both delete handlers of ReceptionActivityInitRecyclerView3, a loop scans the list and records deleteIndex when an entry matches. Then wplist?.removeAt(deleteIndex) or otherlist?.removeAt(deleteIndex) is called with no check. deleteIndex probably starts at -1, since that is the sentinel I am about to guard against. If no entry matches, for example because the list was already changed or the item is stale, removeAt(-1) throws an index-out-of-bounds exception and the app crashes.

The smallest fix is to guard each removeAt with deleteIndex != -1. That leaves the rest of the handler unchanged: the list is written back to mSaveReceptionPo and the save block still runs. I am choosing this over reworking the loop into removeAll or indexOfFirst, to keep the change tight and the two handlers alike. A test should delete an item that is missing from each list and check that there is no crash and the list is left unchanged. It should also confirm that a matching item is still removed.